The expense IDs sent when launching an external URL are labelled "entriesId" on the launch config, while everywhere upstream they are called "expenseIds". The inconsistent name is confusing and invites mapping mistakes. The launch config should use the same expense-ID naming throughout, with values passed unchanged.

Right now mapFetchExternalURLParamsToLaunchExternalUrlConfigParams copies reportId, formFieldId and allocationId straight across. It puts parameters.expenseIds into a field named entriesId on LaunchExternalUrlConfigParams. Only the label differs, and the doc comment says so as well. The clean fix is to rename the property on LaunchExternalUrlConfigParams to expenseIds rather than add a second field or keep an alias. That way one concept has one name from the fetch params through to the service. The mapper then becomes a plain field-for-field copy, and I update its comment to say expenseIds is passed as is.

Renaming the property in LaunchExternalURLService breaks every other reader or constructor of entriesId. Those call sites, and anything that serializes the field, still need a look and an update. A serialized key may need to keep its wire name. A mapper test should check that expenseIds arrives with its order and duplicates intact, next to the other three fields.